When the main screen resumes, the first now-playing request goes out before the saved username has been loaded. On a fresh start that first poll probably carries no username, and after a username change it probably carries the old one. Every status poll, including the first one after resume, should use the username currently stored in shared preferences. Each later poll should behave the same way.

In the resume path I read the playing state back from RadioPlayer and set the play button. Then I start GetSongs().execute(), and only after that read mUsername from mSharedPrefs under Consts.USERNAME_SHARED_PREFS, falling back to Consts.USERNAME. After that mHandler.postDelayed schedules mSongGetter. If GetSongs uses mUsername when it builds its request, which seems likely and still needs a check, it can run before the field is set. If the task runs at once, as it does in tests that override the AsyncTask executor, it certainly does. The fix is to load the username before starting the task, not to re-read preferences inside GetSongs. That keeps one source for the field, and the delayed mSongGetter runs keep using the same value. The delayed first repeat does not change.

RadioPlayer now exposes its state as properties, isRadioPlaying and inPauseMode, in place of getter calls. So the resume path and the pause branch in the click handler have to read the properties. A test should start the activity against a local status server and check that the query of the very first request already carries the stored username. It should also check that a changed username shows up on the next resume.